The view lookups in EditDialog's view-binding method, and in the other dialogs, MainActivity, FolderAdapter and the dialog test, still cast every findViewById result to TextView, EditText, ButtonFlat, ButtonFloatSmall, Spinner and similar types. Since findViewById now returns a generic type, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same view wiring, written without the needless casts, and applied the same way across the project.

Right now EditDialog's binding method assigns fourteen fields, from destPathView through bitrateSpinner, each through an explicit cast such as (EditText) or (ButtonFlat). With a compile SDK where findViewById is declared as returning a generic View subtype, the target type is inferred from the field the result is assigned to. So the casts do nothing except add noise and warnings. The assignments to contentView and rootView already have no cast. I drop the casts and leave the ids and fields exactly as they are. Behaviour does not change: a wrong type still fails at runtime with a ClassCastException, just as the explicit cast would. This depends on the project building against an API level whose findViewById is generic. I should check that before relying on it, because otherwise these lines stop compiling.

I apply the same cleanup in SettingsDialog, FolderBrowserDialog, MainActivity and FolderAdapter so the style stays consistent. There are a few places with no assignment to infer the type from. In MainActivity the settings and convert buttons only need setOnClickListener, and that is available on a plain View, so the ButtonFlat cast and its import can go. The same goes for the TextView import in FolderAdapter. In the test helper, getText is called on the result directly, so I supply the type explicitly with main.<TextView>findViewById(id). Existing UI tests should keep passing unchanged; no new assertion is needed beyond a successful compile.